This app-list adapter, like several other adapters in the launcher, is built on a custom base (`IconTaskCallback` with `BaseHolder`) instead of the standard RecyclerView adapter. As a result its create and bind overrides don't follow the framework's own signatures. I want it to be a plain RecyclerView adapter so it works with stock RecyclerView and the custom layer can eventually go away.

Right now `AppListAdapter` extends `IconTaskCallback`. Its `onCreateViewHolder` takes a `RecyclerView` and returns a `BaseHolder`, and `onBindViewHolder` receives a `BaseHolder`. Depending on `mode`, it builds ShapeView rows with `AppViewHolder` or ShutterPanelView rows with `CheckableAppHolder`. The other adapters in the project have the same kind of dependency, so I'm converting them together. Otherwise some would still need the custom base while others don't, and `recycler.BaseHolder`/`IconTaskCallback` couldn't be retired. I'm extending `RecyclerView.Adapter` directly and not patching the custom base, because the override signatures here already line up with the framework's methods except for the parameter and return types.

The concrete changes are these. `onCreateViewHolder` now takes a `ViewGroup` (which means importing `android.view.ViewGroup`) and returns `RecyclerView.ViewHolder`. `onBindViewHolder` takes a `RecyclerView.ViewHolder`. Both `recycler` imports are dropped. The class stays raw, which matches the other raw adapters. The existing casts to the concrete holder types keep working, provided `AppViewHolder` and `CheckableAppHolder` themselves extend `RecyclerView.ViewHolder` and not `BaseHolder`. That still needs checking. The create path also needs checking: if it calls anything RecyclerView-specific on its parent argument, that call won't compile against a `ViewGroup`. A test should attach the adapter in both modes and confirm that the expected holder types are created and bound with their item data.